The detail fragments import `ConnectionStatusViewModel` under the old alias `ConnectionStateViewModel`. Readers see a class name that doesn't exist in the code and have to track the alias down. The code should use the real class name everywhere so it is clear and can be searched.

Right now SwitchDetailsFragment imports app.connection.ConnectionStatusViewModel under the alias ConnectionStateViewModel. It then casts messageBarFragment.viewModel to that alias before observing expandState with viewLifecycleOwner. The alias probably survives from before the class was renamed. It makes searches for ConnectionStatusViewModel miss the cast site, and it makes people think a second type exists. The same pattern appears in the energy meter, light bulb, open/close sensor, thermostat, template, scenario and motor blind fragments, so I am fixing all of them together.

The fix is to drop the alias and cast to ConnectionStatusViewModel directly. Behaviour doesn't change, because the alias and the class were always the same type. The property is still named connectionStateViewModel; renaming it would make the change bigger for no benefit. The MessageBarFragment alias for ConnectionStateFragment is a separate question and stays. No new tests are needed. A successful compile shows that none of the edited files still uses the alias, and the existing fragment tests should still pass.